View lookups across the topics, search and trending screens stop compiling because the results of `findViewById` are now treated as possibly null. Kotlin rejects code such as assigning `name.text`, loading into `logo`, or reading `.id` and `.background` on the looked-up container. The screens should build again and behave as before: every lookup names a view that the layout always contains, and a missing view should still fail immediately and loudly rather than be silently skipped.

In `SectionViewHolder`, `logo` and `name` are initialised straight from `itemView.findViewById`, so their inferred types become `ImageView?` and `TextView?` once the lookup is nullable. `bind` then hands `logo` to Glide's `into`, assigns `name.text`, sets `background` on the `rl_image_container` lookup, and reads that view's `id` for `setVerticalBias` in both branches. Each of these is now a dereference of a nullable value, which is the compile failure. The four `cl_root_view` lookups only pass into `ConstraintSet.clone` and `applyTo`. Those probably accept the value as it is, so I leave them alone.

I could use safe calls, but then a broken layout would quietly show a holder with no icon or label, or skip the vertical bias. With holders being reused, that bias could be left over from a previous item. Lazy or `lateinit` fields would not solve anything either. I'll assert non-null with `!!` at each lookup site instead, including on the two properties so their declared types stay non-null. That keeps the fail-fast behaviour the code relied on before. The same treatment goes to the other view holders and the activity's view getters that hit the same errors. Any remaining call sites in the project still need a look once it builds.

The 0.2f and 0.7f biases and the fixed customize label and edit icon do not change. A test should inflate the section layout and bind an item for each branch. It should check the label text, the null background on the image container, and the bias applied to `rl_image_container`. A clean compile of the module is the main check.